Tapping a collapsed group header in the agenda list does not open the group. The stored group state changes, but the list shows the opposite of it, so the group stays closed. An open group also does not close on tap. Users cannot see the items under an agenda heading unless they tap twice or work around it. A tap should toggle the group, and what the list shows should match the stored state. A test should guard this.

In SuspendHeaderExpandableListView.onGroupClick, the adapter's group state is read and flipped. A group in STATE_EXPANDED is set to STATE_COLLAPSED, and the reverse. The list call after that follows the state read before the flip. So a group marked expanded gets expandGroup, and a collapsed one gets collapseGroup. The method then returns true to consume the click, so the list's own toggle never runs to fix the result. A collapsed group therefore stays collapsed on tap, while the adapter now thinks it is expanded. The comment even describes this stale-state behaviour.

The fix is to make the list call follow the new state. Going to STATE_COLLAPSED should call collapseGroup, and going to STATE_EXPANDED should call expandGroup. The comment needs the same update. I keep the adapter as the source of truth and keep consuming the click. Returning false would hand the toggle to ExpandableListView, but the adapter's stored state, which other code probably reads, could then drift from the list. Groups in any other state fall through both branches untouched, as before.

A test in AgendaTest should build the list with an AgendaExpandableAdapter over a single group with data_type -1. I am inferring that this group starts collapsed, and that needs checking. The test should call performItemClick on position 0 and assert that isGroupExpanded(0) is true. That pins down that the list's own tap path, through onGroupClick, opens a collapsed group. It needs imports for JSONArray, assertTrue, the adapter and the list class.